ActivityInjectors implements four supertypes with unclear short names (ed.a_2, hd.a_2.a_3, f_2.a_2, jd.a_2) instead of Hilt's real activity-level component and entry-point contracts. Activity injection, and the activity's view-model factory and fragment component lookups, need Hilt's actual interfaces to resolve and compile.

ActivityInjectors gathers the feature activity injectors (AuthActivityInjector, MainActivityInjector, SplashActivityInjector and the others) and also implements four unclear types. The sibling aggregators show what those types should be. jd.a_2 appears on every one of them, so it is the shared GeneratedComponent marker. The ed.* names sit where each scope's component belongs, so ed.a_2 is probably ActivityComponent. hd.a_2.a_3 sits alongside the fragment view-model entry point hd.a_2.b_2, so it is probably DefaultViewModelFactories.ActivityEntryPoint. The remaining manager type probably stands for the fragment component builder entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint. Until these are Hilt's real interfaces, the activity component cannot supply a fragment component builder or default view-model factories.

I am using imports for the four types, which matches the sibling classes. FragmentInjectors keeps its fully qualified Hilt FragmentComponent because a local FragmentComponent clashes with it, but ActivityInjectors has no such clash. The same renaming has to land in the other aggregators, in InjectableApplication with its component manager, and in MStockAppComponent's builder. A test should confirm that the component graph builds and that an activity can get both its view-model factory and a fragment component.